Users can set a profile background image from the general settings list, but there is no way to take it away again. Once uploaded, the background stays on the server and keeps showing on the user's own profile. Settings should offer a way to remove it: the profile should stop showing it right away, and the server copy should be deleted.

Today the general settings fragment wires "pref_key_background" to open the photo screen through ActionClickListener 8. The uploaded image's URL ends up in the "preference_profile_background" shared preference, and the existing settings test checks that. Nothing clears that preference or the server's "background_image" setting. I plan to hook up a "pref_key_background_remove" row. It removes the preference at once, so the own profile shows no background, and it enqueues a DeleteUserBackgroundImageWorker tagged "queue_background_image" through WorkManager. The server call then runs on the same background-image queue as uploads, not in a blocking request from the UI thread. The preference XML probably needs the new row, and the worker itself needs writing.

The test uploads a background through the REST interface and seeds the preference with a URL. It then clicks the remove row, runs queued work, and asserts two things: the stub server no longer has "background_image" for the user, and the preference is null.